The monitoring app's cash-collection screens have no test coverage: today's list of the points' encashments and the banknote breakdown of a single collection. The Robolectric test helpers can sign an agent in and open the entry screen, but nothing can make a terminal actually do business against the test server. So there is never a payment or an encashment for those screens to show. The helpers need a way to have agent01's terminal take a payment and, when asked, collect the cash. Tests can then open the collections list and check that one collection's notes come out right.

The helper class already signs agent01 in through StandIn.signIn and hands back the EntryActivity once InputActivity finishes. It also offers next, row and await for moving between screens and waiting on lists. What it cannot do is create server-side data. The collections list stays empty, so a test cannot click a row or reach CollectionDetailsActivity. The data has to come from a terminal, because encashments belong to a point's terminal and not to the monitoring user.

I'll add a static helper that builds an HttpRetrofitConnector against the application's own server id. Its listener is a stub: it ignores balance locks and reports reference version 0. It uses terminal 1 and client version "2.1.2". The helper sends a Payment for service 1: income 10100, outcome 10000 and commission 100 in kopecks, with one form element carrying a phone number. It can then send an Encashment of 15000. Going through the real connector exercises the same protocol a terminal uses and keeps the server as the source of truth. Faking the monitoring responses would skip it.

Payment ids have to stay unique across calls within a run, so I'll keep a static counter and pre-increment it. The encashment passes that same counter value as its first argument, probably to tie it to the payment just sent. The payment's server id comes from sendPayment(...).getData() and is returned for tests that need it. ConnectorException simply propagates, so a failed send fails the test. The new CollectionsTest calls pay(true) after entry, opens the cash list, clicks row 0 and asserts the details adapter has two entries. The comment there attributes this to 150 RUB being one 100 note and one 50 note.